In BaseFragment, the pop-self navigation branch assigns the controller's graph to a local variable only so it can read its id. It also needs a NavGraph import for that one declaration. Tidy this up so the branch reads plainly while navigating exactly as it does now.

Inside the `findNavController(v)?.run` block, when `popSelf` is true, the code stores `graph` in a local `self: NavGraph` and then calls `navigate(actionId, args, ...)` with `setPopUpTo(self.id, true)`. The local does nothing but hold the value for the id lookup. Its explicit type is the only reason `androidx.navigation.NavGraph` is imported. Because `graph` is already reachable as the receiver's property inside `run`, I can pass `graph.id` straight to `setPopUpTo`. Then I can drop both the local and the import.

This is a readability cleanup with no change in behaviour. The same graph is read at the same moment, and the inclusive flag stays `true`. The non-popSelf branch and the surrounding try block are untouched. Before dropping the import, I'd check with a compile that nothing else in this file still refers to `NavGraph`. No new test is needed. The existing navigation behaviour for `popSelf`, popping up to and including the graph, should just keep passing.